The recommendations screen still builds against the old goals, measurement and units managers (goals.GoalsManager, measurement.MeasurementManager, units.UnitOfMeasurementManager). The rest of the app is moving to the current repositories and to standard RxJava 3 types, and these old managers are probably being phased out. The screen should read goals, measurements and units from the current sources while behaving as before: the "see all goals" view shows active and finished goals, and the recommendations list still loads when there are no goals.

Today RecommendationsViewModel imports the three managers from their old packages. loadAllGoals zips goalsManager.getActiveGoals() with getFinishedGoals() into SeeAllGoals. loadRecommendations takes getActiveGoals(), drops an empty list, converts the goals through unitOfMeasurementManager.convertGoals, and flattens them. The comment there says an empty list and errors both become an empty list, so goals never block the screen. I could rename the constructor parameters and every call site. Aliasing the imports is smaller: app.goal.query.GoalRepository as GoalsManager, measurement2.MeasurementRepository as MeasurementManager, app.measurement.UnitsRepository as UnitOfMeasurementManager. The field names and the rest of the body stay as they are.

The repository names the goal queries differently, so I call getGoals() for the active goals and getCompliedGoals() for the finished ones. I still need to confirm that getCompliedGoals means finished goals and that both return Single<List<Goal>>. UnitsRepository must expose convertGoals with the same shape. MeasurementRepository must cover every method the view model calls on measurementManager. A new unitofmeasurement.UnitOfMeasurementManager only serves the dashboard widgets, so aliasing to UnitsRepository here avoids a clash. The DI wiring that builds this view model must pass the repository instances. A test should pin down that SeeAllGoals gets active goals first and finished goals second. It should also check that an empty or failing goal source still yields recommendations.